The chat detail list shows stale or wrong content in several situations. A recycled text-and-image row can show a thumbnail from an earlier message, or have a late-arriving image land on it. An order row whose binding fails partway keeps the previous order's product image, name, price or phone. Conversations made only of system-style custom messages are not reported as all-system. Loading older history can misplace time separators, and hidden messages break the ordering. Each row and the list order should reflect only the current messages.

In `TextImageSendHolder.bind`, the thumbnail is loaded with `Glide.with(getContext()).asBitmap()...into(new CustomTarget<Bitmap>())`, and the returned target is thrown away. When the row is recycled, the earlier request is still live, so its bitmap can arrive after the new bind and overwrite the image. When the thumbnail is empty, the view is only hidden. Also, `onLoadCleared` is empty, so after Glide clears a request the `ImageView` keeps a bitmap Glide may hand to someone else. I will keep the target in a holder field and clear it at the top of each bind. `onLoadCleared` will set the placeholder drawable so the row drops the released bitmap. Clearing through the same `Glide.with(getContext())` that started the load keeps this simple. I don't want to switch to `into(imageView)`, because the holder sizes the view from the bitmap's aspect ratio, and that needs the custom target.

The order holder wraps its whole bind in a try/catch. The existing comment says a failure leaves whatever was set before the failing step. On a recycled view, that means the previous order's picture, name, price and merchant phone. Rather than moving the catch around each step, I will reset the fields before the try. That means clearing any pending Glide load on `productImage`, setting `ic_im_product_default`, and emptying `productName`, `priceText` and `merchantPhoneText`. Then a throw leaves blanks, not someone else's data. For the clear I will use `KKCommonApplication`'s application context. I need to confirm that it matches the context the product image is loaded with, or at least that Glide's clear on a view works across request managers here.

`isAllSystemMessages` checks only `message.pending`. Its own doc says it mirrors the messages that `getItemViewType` renders as type 2. According to the change I'm aligning with, that also covers `CustomMessage` with `getMsgType() == 1`. So a list holding only such messages currently reports false. I will treat a message as system when it is pending or when it is a `CustomMessage` of msgType 1. The empty-list case still returns true. I should re-read `getItemViewType` to make sure no other condition maps to type 2.

`prependMessages` inserts at index 0, calls `updateTimeFlags`, and only then `sortMessages`. The time anchors are computed on an unsorted list and then shuffled with it. I will sort first, then rebuild the flags. After that I notify again, because the notify inside `sortMessages` fires before the flags are rebuilt. The extra refresh is cheap next to showing wrong separators.

The comparator in `sortMessages` returns 0 whenever either message is hidden and the name-card checks before it have not already returned. That makes the ordering non-transitive. A hidden message "equals" two visible messages that differ from each other, so the sort can produce an arbitrary order or fail its contract check. Hidden messages still sit in the list and can affect neighbours and time flags, so they should have a real position. I will drop the special case and let them fall through to the timestamp comparison, and update the doc to match. The name-card handling before that point stays as it is.

Tests should cover these points. A hidden message between two visible ones with out-of-order timestamps should end up sorted by timestamp. Prepending older messages should yield time flags computed on the sorted order. A list of only msgType 1 custom messages should count as all-system, while adding a normal message flips it. On the view side, rebinding a text-image holder should cancel the earlier load. An order bind that throws should leave the text fields empty and the default product image.